The family manager proxy labels the fields of `createFamily` and `modifyFamilyInfo` wrongly. `createFamily` claims to take an address, photo and remark after the name. `modifyFamilyInfo` claims to take an address. What these positions actually carry is a description, an address and a coordinate for creation, and a description for modification.

Anyone writing against the proxy is misled into putting values in the wrong slots. The parameter names and the comments beside the checks should describe what each position really means. Call behaviour and the existing required-field rules must stay as they are.

Both methods currently do three things. They log the call. They throw `IllegalArgumentException` when a required value is empty or the callback is null. Then they forward the arguments in the same order to `familyManager`, either directly on the main thread or by posting a `Runnable` to `mainHandler`. For `createFamily` only `familyName` is checked. For `modifyFamilyInfo`, `familyId` and `familyName` are checked. The other strings pass through untouched.

The problem is not in that flow but in what the positions are called. The slots after the name are named address, photo and remark, and the comment explains them in those terms. The wanted meanings are description, address and coordinate. For `modifyFamilyInfo`, the third string is a description, not an address. The request manager proxy is getting the same kind of correction for `activeDeviceByActiveCode`, so this looks like bringing the proxies in line with what the underlying managers and backend expect. I still need to check that the `MSmartFamilyManager` declarations and the concrete `familyManager` agree with the new meanings.

Forwarding is purely positional, so I rename the parameters and update the comments rather than reorder arguments. Reordering would silently move caller data into other fields. Renaming keeps runtime behaviour identical and fixes the contract readers see. The validation stays exactly as it is. The name alone is required for creation. Id and name are required for modification. Description, address and coordinate may be null or empty. Both forwarding paths, direct and posted, get the same names so they cannot drift apart. The interface documentation and any callers that build these arguments from UI fields probably need a look, because they may have been filling the slots according to the old labels.

A test should pin down several things:
- Each of the four strings reaches `familyManager` in the same position on both the main-thread and posted paths.
- Null or empty description, address or coordinate is accepted.
- An empty name, an empty id for modify, or a null callback still throws.